Several composer-taking entry points (the sidebar footer, the signed-out screen, the login form) each run their composable body through their own unchecked cast. The sidebar footer also passes its composer straight through, while the others first unwrap u0.p_2 to its real composer. All of them should run their content one consistent way, so the settings button, login screen and form render reliably.

Today SidebarFooter builds a lambda that calls SettingsButton(), casts it as Any to (Composer, Int) -> Unit and invokes it with its own u0.p_2 composer and 0. SignedOutScreen.Content and ResultUtils.Content do the same cast, but first unwrap with (composer as? u0.p_2)?.real ?: composer. So the sidebar path is probably the odd one out: the body gets the wrapper rather than the underlying composer. The copies have also drifted, which is the deeper problem.

I am putting the unwrap-then-invoke step in one helper in app.account's SettingsPages, and each entry point hands it the composer and the content lambda. I am not copying the unwrap line into SidebarFooter, because that would leave three casts to keep in sync. The helper has to pass plain composers through unchanged and keep passing 0 as the changed flags, as every current call does. In SidebarFooter, the skip branch that calls composer.R() stays as it is. The @Suppress annotations on the callers can then go. A test should check that the sidebar footer still renders the settings button and the signed-out screen still renders the login content. It should also check that the helper unwraps a u0.p_2 but leaves an ordinary Composer alone.